The constructor Javadoc in BrakesException begins with "ola" ("ola BrakesException()."), and several model classes (Edge, Frame, Scan, Spot, Reflector) have the same "ola" wording. That word is unclear in English API docs. Constructor summaries should read "new …" so the generated documentation is consistent and easy to understand.

All four BrakesException constructors have the same one-line Javadoc summary, "ola BrakesException().": the no-argument one, the String one, the Throwable one, and the String-plus-Throwable one. The data classes Edge, Frame, Scan, Spot and Reflector use the same "ola" prefix on their constructor docs, for example "ola spot = ( x, y )." The word is unclear to English readers and does not say that this is a constructor. Replacing "ola" with "new" fixes that and keeps each summary's existing form. I'm not rewriting the comments more fully because the rest of each summary is already fine.

Only the summary word changes. The @param tags, signatures, and the SimulationException superclass stay as they are, so behaviour is unchanged and there is nothing to test beyond compiling. It would still be worth searching the rest of the project for other "ola" Javadoc prefixes so none are missed.